The Sandwich message class (and its nested message) cannot be built or used against the protobuf-lite runtime because its parsing, sizing and serialization code calls stream methods with short, unclear names such as pf, Nd, pb, w, H, K, za, e, d and g, alongside normal calls like readEnum and writeString. Sandwich should read, size and write its id, timestamps, band and knowledge point keys through the runtime's standard API, so messages build, round-trip and interoperate with other protobuf peers. Related message classes such as ErrorCorrectionReport, PTest and Activity have the same problem.

Right now Sandwich mixes two vocabularies. The message field, the enum, the strings and the bytes go through readEnum, readStringRequireUtf8, writeMessage, computeEnumSize, computeStringSize and writeBytes. But the scalar numeric fields go through methods named pf, Nd, pb on the input stream, w, H, K, za as static size helpers on CodedOutputStream, and e, d, g on the output stream. As far as I can tell these are not part of the runtime's public API, so the class probably does not compile, and even if something resolved them I could not say what encoding they perform. The fix is to name the real methods, choosing each one by the wire format the field actually uses.

To choose, I match each call site against its tag and the Java type of the field. id_ is compared against 0L and read under case 8, field 1 as a varint, so it is int64: readInt64, computeInt64Size, writeInt64. createdAt_, updatedAt_ and publishedAt_ sit under tags 32, 40 and 48 (fields 4, 5 and 6, varints) and are compared against int 0, so they are int32. In the nested message, band_ is the one place a different letter appears in all three spots (pb, K, g), which points to a different scalar type; I take it as uint32. knowledgePointKey_ is a long list filled with addLong, so its elements are int64.

The key rule is that each field's read, size and write must agree. If createdAt_ were written as int32 but sized as uint32, a negative value would be sized at five bytes and written as ten, and the memoized size would disagree with the output. So I replace the three sites of every field together rather than one method at a time. For the repeated knowledgePointKey_, the size loop sums computeInt64SizeNoTag per element and adds one tag byte per element, which fits writeTo writing one writeInt64(7, …) record per value, unpacked. I keep that pairing intact.

Parsing must also accept both encodings of that list. There is an unpacked branch that calls addLong once, and a packed branch under tag 58 that pushes a limit, reads until getBytesUntilLimit hits zero, and pops it. Both must decode with readInt64, or packed input from another peer would decode differently from unpacked. The proto3 default checks (id_ != 0L, createdAt_ != 0, band_ != 0 and the rest) stay exactly as they are, so zeros still stay off the wire.

I considered a thin wrapper around the streams that keeps the short names and forwards them to the real methods. It would keep this file stable, but it spreads an unclear naming layer across every message class, and the surrounding code already uses the standard names directly. Calling the public methods directly is clearer and matches the rest of the file. The same substitution is needed in ErrorCorrectionReport, PTest, Activity and probably other message classes (readTag for the tag read, writeMessage and computeMessageSize, writeEnum and computeEnumSize), so I will search the project for the remaining short-named stream calls.

A test should round-trip a Sandwich with non-zero id, each timestamp including a negative createdAt, a set tag, and a nested message with a large band and several knowledge point keys. It should assert that the fields survive and that getSerializedSize equals the length of the bytes actually written. It should also feed a packed encoding of knowledgePointKey and check that it parses the same as the unpacked one, and confirm that an all-default message serializes to zero bytes.